Deregistering pre-processing can return while the worker thread is still in the middle of handling a frame. Teardown can then release the listeners' buffers while that frame is still using them. Deregistration should not return until any in-progress frame has finished, so buffers are released only after they are no longer in use.

At present, deregisterPreProcessing stops the native callbacks, drops pending frames and calls quit on mHandlerThread. It then nulls the thread and the handler right away. quit only stops the looper from taking further messages. A message that is already being dispatched keeps running, so the caller can go on to free listener buffers while that frame is still reading or writing them. The fix is to join the thread after quit, so the method returns only once the looper has exited. Just nulling the fields, or trusting the dropped pending frame, does not cover a frame that is already running.

There is one edge case. If deregistration is called from a listener on the handler thread itself, joining would deadlock, so I skip the join when the current thread is mHandlerThread. join can also throw InterruptedException, and the surrounding code probably needs to handle it. I also update the doc comment to say the method waits. A test should show that deregistration blocks while a frame handler is still running, and that calling it from the handler thread returns without hanging.